The per-passenger boarding pass model is named `BoardingPass2`. That name says nothing about what the class holds, and it is easy to confuse with the flight-level `BoardingPass`. One fragment even imports it under an alias to cope with this. The class should get a name that says it is one passenger's pass, used the same way everywhere.

Right now the flight-level `BoardingPass` holds a `passengers` list of `BoardingPass2`. That same type flows through `PaxSelector.show`, `TripParamsMapper.toBoardingPasses`, the list adapter's click callback, `ImageNameResolver.getDrawableForPaxList` and `BoardingPassDetailsFragment`. Only this fragment works around the clash with `BoardingPass`, by importing it as `PaxBoardingPass`. The name `BoardingPass2` is the problem: it forces aliases and guesswork. I am renaming the model class to `PassengerBoardingPass`. An alias applied everywhere would still leave the underlying class badly named.

With a descriptive name, the alias in this fragment is no longer needed. I can import `PassengerBoardingPass` directly and type `showPaxSelectionDialog` with it. The change is a pure rename, so behaviour stays the same. The parcel key "boardingPassData" stays as it is, and so does the cast comment. Every Kotlin and Java reference has to move together, including the casts in the details fragment. Any remaining references, such as the model class itself or its Parcelable creator, still need a check. A build that compiles and the existing boarding pass flows are the real test.